When a number is handed to the app from outside, such as a clicked tel: link, the app dials it straight away. Instead it should bring the window up and put the number on the keypad, so the user can check it before anything is dialled.

Today the LaunchedEffect keyed on link opens the window, un-minimizes it and bumps raiseForLink. It then calls state.dialFromLink(link), which places the call at once, and clears linkedNumber. Calling a number without confirmation is the problem. The window-raising part is right and stays as it is. I only swap the dial for a call that fills in the keypad. I keep the step that resets linkedNumber to null, because that reset is what lets the same number handed over twice change the key and fire again. I also reword the comment above it so it no longer says "dials again". The new keypad entry point on AppState, showOnKeypad, is probably where the number gets normalised. It still needs to exist there, along with whatever replaces dialFromLink.

In the same composable I also replace the window's onPreviewKeyEvent lambda, which calls state.onKeyEvent, with a handler object built from state, ZoomKeyHandler. That object still has to be written so that key handling, probably including zoom shortcuts, keeps working. Tests should pin down three things. A handed-over link leaves the number on the keypad with no call started. The same number handed over twice is shown twice. Key events still reach the handler.